The IAM services controller helper still carries explicit casts that the compiler reports as unnecessary: one on the result of the EMF factory's user-defined datatype creation and one on an array-size list element. These casts add warning noise and clutter. They should go, with behaviour left unchanged.

In IAMServicesControllerHelper, the code that copies a user-defined datatype casts the result of DatatypesFactory.eINSTANCE.createIfaceDataTypeUserDefined() to IfaceDataTypeUserDefined. The array-size comparison casts icmArray.getArraySize().get(i) to String before passing it to equalsIgnoreCase. The factory method probably already returns IfaceDataTypeUserDefined. getArraySize() probably returns a typed list of String, as generated EMF models usually do. If so, both casts are redundant and only produce warnings. The same cleanup is going through sibling classes that drop casts on getMappedObject, getSubVariables().get and iterator results. It makes sense to do this file in the same way.

The change is safe only if the declared return types really match. I need to confirm that the factory signature and the getArraySize return type are generic. Otherwise removing the casts breaks compilation. The domain-side iteration over domainArray.getArraySize() still uses a raw Iterator with its own String cast, and I leave that as it is. No runtime behaviour changes. A clean compile with the warnings gone, plus the existing datatype-copy and array-size comparison tests passing, is enough.